Two bugs in the video screens. First, when calling a subject from the video spot-check list, the waiting screen can place the call more than once. This happens when the user goes through the Bluetooth permission prompt, or when the screen is covered and comes back while it rings. The second attempt is refused with "对方正在通话中，请稍后再拨", although the person is only busy with our own first call. A call should be dialled exactly once per waiting screen. Second, searching the list of video inspection meetings does not narrow the results. A search such as "5月" should leave out the June meetings.

In SendChatWaitingActivity, dialling happens inside the callback passed to mPermissionHelper.requestPermissions, and that callback always calls mPresenter.chatCall. As far as I can tell, the helper fires the callback when the permission answer arrives and again on every resume. So a pause and resume while the call rings sends a second chatCall. Coming back from the system permission dialog probably does the same, because the screen is paused under the dialog. The server then sees a call already in progress and answers as busy with that toast.

I could move the dial out of the helper or stop the helper from calling back on resume. But the helper is shared, and other screens probably rely on its callback after a resume, so changing its contract is riskier. The narrower fix is a dialled field on the activity. The callback sets it and dials only when it is still false. Later callbacks, whether from the permission answer or a resume, then do nothing. The comment above the request should say this, so nobody later removes the guard as redundant. If the activity is recreated, the field starts fresh, which matches a new screen.

The meeting search is a separate bug. JoinVideoInspectionListPresenter builds pageNo and pageSize but never sends searchContent, so the page endpoint returns everything no matter what is typed. Adding it as searchValue to the params fixes the filter. I should check that the empty search still returns the full list.

The tests need to reach the path that caused the double dial, and the current setup hides it. The @Before hook grants CAMERA, RECORD_AUDIO and all four Bluetooth permissions unconditionally. That means the "去授权" step never appears, and it also grants permissions the manifest may not even declare at this SDK. I want the setup to behave like an install instead. It grants the framework's normal-protection permissions, read from the compile-time system resources with GET_PERMISSIONS, but only those the app's manifest requests. It then grants camera, microphone, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE the same way. A small helper can check the package's requestedPermissions and grant only when the permission is listed, because a maxSdkVersion can drop it. BLUETOOTH and BLUETOOTH_ADMIN stop being granted by name, so whether they end up granted depends on the framework's normal list and what the manifest requests at this SDK.

In the call test, I deny the two runtime Bluetooth permissions first and build the waiting screen through an ActivityController rather than the next() helper, so I can drive its lifecycle. Then I tap "去授权". A second helper stands in for the system dialog. It asserts that an ACTION_REQUEST_PERMISSIONS intent was started, pauses the screen, and answers each requested permission as granted or denied depending on whether it is declared. It delivers the answer through onRequestPermissionsResult, then resumes and idles the main looper. After the ringing text appears and the call row exists, a pause and resume simulates being covered. At the end I assert that the busy toast was never shown, which pins down the single dial.

In the join-by-number test, I enter a different meeting, 80010057 with password 390218. That way it no longer depends on the platform remembering the password of the room joined earlier in the same test. For the search fix, the meetings-that-cannot-be-joined test first waits for the June meeting to appear. It then searches "5月" and waits until both the June meeting and the June-only check-in row are gone before clicking the May meeting. That fails if searchValue is not sent.